The lscms data test's wait for content-server events is a fixed loop of main-looper idling and short sleeps. On a slow machine it can give up before the server answers, so the test fails spuriously. The wait should hold up on slow machines and behave like the other app tests.

Right now await(count) idles the main looper and sleeps 10 ms up to 500 times, stopping early once events reaches count. It then asserts the size. The real bound therefore comes from the iteration count, not from time: if each idle pass is slow, or the server is slow to answer, the loop runs out and the assertion fails. The same loop is copied into CommendPopupwindowTest and ProcameraFragmentsTest, and the wscms side is moving to a shared until helper that has a real-time deadline.

Fixing the constant here alone would leave the copies drifting apart. Instead I route await through LscmsScreens.waitFor(() -> events.size() >= count), so every lscms test waits the same way. The shadowOf and getMainLooper imports are then no longer needed. I keep the assertEquals afterwards, with events as the message, so that a timeout or surplus events still fail clearly. I'm not sure waitFor asserts on its own, because ProcameraFragmentsTest drops its assertTrue; I should check that. The signature widens to throws Exception. Tests should pin down that the expected event count arrives, not how fast it arrives.